The WebView client hides the news page's progress bar through a separate `ViewIds` holder (imported from `app.ViewIds`), not through the generated resource IDs. We want the view lookup to use the generated resource IDs for `com.nordero` directly. This keeps the news screen tied to the real layout IDs, in line with how the rest of the app is moving.

Right now `LoadingWebViewClient.onPageFinished` logs "Page Loaded". It then looks up the `ProgressBar` on the `NewsWebActivity` with `ViewIds.progress_bar` and sets it to `View.GONE`. The observers and `HomeFragment` do the same kind of lookup through `ViewIds` (one of them imports `com.nordero.app.ViewIds` instead of `app.ViewIds`), and they are being moved to `R.id` too. So this client should follow the same pattern and not be the last user of the holder. The simplest fix is to import `com.nordero.R` and resolve `R.id.progress_bar`. I'm not going to pass the ProgressBar in through the constructor; that would change how the activity builds the client, which is more than this calls for.

The behaviour must stay the same: when a page finishes loading, the bar is hidden. `findViewById` returns null if the layout has no `progress_bar` ID, so I need to check that the activity's layout declares it. A test should load a page in `NewsWebActivity` and check that the progress bar ends up `GONE`.